The profit-sharing ratio on the authorized signing screen is formatted with the device's default locale, so on locales such as German or French it comes out as "0,10" instead of "0.10". The ratio should always use a dot decimal separator, because the value is probably sent to the backend and parsed there.

In the progress listener, the slider value is turned into `ratio` with `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale. The comment above the format call promises "0.10", "0.05" and "1.00", but on a comma-decimal locale the same code produces "0,10". If `ratio` later goes into a request or gets parsed as a number, that breaks. The label text `progress + "%"` is plain string concatenation and does not have this problem.

I will keep the existing pattern and pass explicit `DecimalFormatSymbols` built from `Locale.US`. That keeps the output matching the documented examples. Another option is `String.format(Locale.US, "%.2f", ...)`, but its rounding can differ from DecimalFormat's HALF_EVEN, so I would rather not change the rounding behaviour. `progress/100` with integer progress gives at most two decimals anyway. A test should switch the default locale to `Locale.GERMANY` and check that progress values 10, 5 and 100 still give "0.10", "0.05" and "1.00". I should also look at where `ratio` is consumed, and check for other `DecimalFormat` uses with the same issue.